Creating an AndroidContextObject crashes the app when its manifest lacks the SDK meta-data. If the application has no meta-data block at all, or is missing one of the keys for the app ID, service ID or base URL, the constructor throws a NullPointerException instead of finishing. Apps should be able to build the context without declaring these keys. A missing value should just leave the matching getter returning null. Keys that are present, including numeric values such as an app ID of 7, should still come back as text.

Right now the constructor reads appId, serviceId and baseUrl in three separate try blocks. Each one calls pm.getApplicationInfo with GET_META_DATA and then ai.metaData.get(key).toString(). That breaks in two ways. ApplicationInfo.metaData can be null when the manifest declares no meta-data, and get(key) returns null when a given key is absent. Either case ends in a NullPointerException that the catch doesn't handle, since it only catches NameNotFoundException, so construction fails. The javadoc already says a NameNotFoundException leaves the field null. A missing key should behave the same way.

In each of the three spots I'll guard ai.metaData against null and run the value through Objects.toString(value, null). I'll need a java.util.Objects import. I want the null default, not plain String.valueOf, because String.valueOf would give the literal string "null". Non-null values still go through toString, so an Integer 7 stays "7" as the existing comment promises. I could widen the catch to include NullPointerException, but that would also hide unrelated bugs, and printing a stack trace for an ordinary missing key is noise. I could also fold the three lookups into one getApplicationInfo call. That is tidier, but it's a separate change, so I'll keep the structure and update the javadoc and inline comment to describe the null result.

The test should register packages through the Robolectric package manager shadow and wrap the application context so getPackageName returns that package. One package has no metaData bundle at all and should give null for all three getters. Another has only the appID key, stored as an int 7. It should return "7" for getAppID and null for the service ID and base URL, which covers both the null-bundle case and the missing-key case.